The rewarded ad loading path still builds its request and its listener configuration through the old builder methods. The component API it relies on is moving to a different configuration builder and a different way of passing the ad slot. It needs to work against the updated API. Every existing callback (full-screen, loaded, load failure, show, paid event, app event) must still be delivered, and still on the dependencies' executor rather than the caller's thread.

Today `RewardedAdImpl` builds an `AdRequestConfig` with the context and the ad slot through `setAdSlot`. It then fills an `AdConfig.Builder` with six registrations: `fullScreenCallback` as a callback listener and as a show listener, a `ForwardingAdListener` wrapping `this` and `appEventCallback` as the loaded listener, `appEventCallback` as the load failure listener, `paidEventCallback` as the metadata listener, and a fresh `AppEventForwarder` as the app event listener. Each one passes `this.dependencies.getExecutor()`. The config goes into `componentBuilder.setConfig`. Because the request config now takes the slot through `setSignals` and the listener registrations live on `SetModule.Builder`, this block has to move over. I'd rather port it directly than keep a small adapter that turns an `AdConfig` into the new builder, because that would leave two parallel configuration paths to keep in sync.

The risk is in the mapping, not the mechanics. Several replacement names are unclear, such as `addErrorCallback` next to `addErrorCallback2`. So I need to check each new method's parameter type to confirm that every callback lands on the slot that actually fires for its event. The executor argument must stay on every call. Other implementations that build the same config probably need the same treatment and still need a look. A test should confirm that a load success reaches the forwarding listener, a load failure reaches `appEventCallback`, full-screen and paid events reach their callbacks, and every delivery runs on the dependencies' executor.